In the chat preview and comment chat view models, the flag that says whether any of the user's chats is moderated is called "moderated comments". It is computed from the user's chat list, so the name misleads readers. Rename it in both view models so it reads as chats. Behaviour must not change.

In PreviewChatViewModel, hasModeratedComments is mapped from userRepository.userChatsLiveData through the helper hasModeratedComment. That helper takes a List<UserChat> and checks whether any chat isModerated. The flag feeds sendButtonEnabled through mergeAll, and the access check compares its value to false before dispatching the stopper alert. CommentChatViewModel has the same flag with an inline lambda, used in state and in checkAccess. Nothing here is about comments, so I am renaming the property to hasModeratedChats and the helper to hasModeratedChat. Doing it in both view models keeps the naming consistent.

This is a pure rename. The mapping logic, the mergeAll inputs and initial value, and the == false checks all stay as they are, including how a null value behaves before the LiveData emits. Both properties are private, so other call sites probably don't exist, but I'll search the project to be sure. The doc comment on state still says "moderated-comments" and could use a look. The existing tests for sendButtonEnabled, state and the access checks should pass without changes.